When playback stops or fails, the time line on the ruler keeps creeping forward even though nothing is playing. It should stay exactly where it was left. Also, dragging past the first or last recording and jumping there keeps the old fast or slow speed, which is surprising. And pressing the speed button while nothing is playing should start from the chosen start time.

The helper uses the handler `hand` to post delayed messages that probably drive the progress and ruler updates while a video plays. When playback is torn down (`mLivePlayer.reset()` is followed by setting `playStatus` to `NO_PALY`), or when `onError` sets `playStatus` to `errorStatus`, nothing clears those messages. Any that are still queued keep firing, so the line keeps moving after the player is idle. The fix is to call `hand.removeCallbacksAndMessages(null)` in both places. I'm clearing everything rather than picking out particular `what` codes, because once the player is reset or errored no pending tick is still valid. The queue still needs a check that it holds nothing that should outlive a stop. A test should release the ruler in a gap between recordings, confirm the status is `NO_PALY`, wait a moment, and check that `getCurrentTime()` has not changed.

In the seek path, jumping before `minTime` or at or past `maxTime` stops the video and restarts a new file. The current rate carries over into that file, so I reset the speed right after `stopVideo()`. Separately, `setPlaybackSpeed` starts playback with the no-argument `startVideo()` when the status is `NO_PALY`. I'll pass `startTime` so it begins at the intended position. It still needs a look that the overload handles that field the way `playVideo` does.